The list view holders, including the discount list card, still call the old image-loading utility and the old navigator dispatch method. The project is moving image loading to a shared image loader and is renaming the navigator's dispatch entry point. Every card should load its small thumbnail and handle clicks through the new entry points, so the old ones can be retired. Image size, navigation target and logged event should stay as they are.

DiscountListVH builds a new GoodsHolder on every bind. It loads goods.image into holder.imageView through ImageLoadUtils.loadImage with PicSize.SMALL. On click it calls NavigatorManager.dispatch2 with goods.action and logs event 30082. What's needed is a switch to ImageLoader from app.image, which offers loadImage with the same arguments and its own PicSize.SMALL, and to NavigatorManager.dispatchTarget. I only swap the import and the call sites. The arguments and the event logging stay exactly as they are. I don't touch the label hiding or the text setters.

The same swap goes into DiscountSaleVH, GlobalDiscountListVH, BrandRecVH, HomeGoodsListVH, NewGoodsVH and RelateGoodsAdapter, and probably into other callers too. Some of those files seem to have ImageLoader imported already, so there I just delete the old import. If any caller is left on dispatch2 or ImageLoadUtils, it breaks the build once the old names go away. A check should confirm that a bound card still shows the small thumbnail and that a tap reaches goods.action and logs 30082.